Picking an emoticon from the keyboard puts plain code text into the input instead of the emoticon image. The inserted code should keep its image drawn over it, as formatContent's javadoc promises, so users see emoticons as they compose. A delete key should still remove the whole code at once.

formatContent wraps bean.content in a SpannableString. When ImageLoader gives back a drawable, it sizes the drawable from SPAN_SIZE_DP and the display density and lays an ImageSpan over the whole code. I suspect the inputs' TextFilter is the culprit, turning a SpannableString into plain text. So the ImageSpan is probably lost on the way into the input, and only the text of the code remains. I still need to check that filter to see exactly which types it passes through.

The fix I prefer is to return a SpannableStringBuilder, which I expect the filter to keep spanned. Its constructor copies bean.content the same way. It is also Spanned and takes setSpan, so the rest of the method, including the path with no drawable that returns the plain code, probably needs no edit. I swap the import and note in the javadoc why a builder is used. A test should insert formatContent's result through the filtered input and check that an ImageSpan still covers the full code.